The OBU Bluetooth guide screen no longer builds against the current shared helpers. The image-loading helper, the per-channel device list lookup, the "is the current OBU supported" check, the ETC-manager flag and the two-button tip dialog have all changed shape in the common and ktx modules, and this screen still calls them the old way. The screen should build again and behave exactly as before: the guide animation shows, a channel's single device is picked automatically, an unsupported type forces selection, and the Bluetooth-off prompt still offers "开启蓝牙" and tracks cancel taps.

Today ObuBtGuideFragment calls loadImage(ivObuType, url) for the guide GIF and listDevices(obuTypeViewModel.obuChannelEnum) for the channel's devices. It reads isSupportObu as a property and calls isEtcManager() as a function. It opens the Bluetooth prompt through showTwoBtnTipDialogAndErr with a title, a message and the confirm text, passing onCancel. Sibling fragments such as ObuReadCardFragment and ObuCheckFragment are moving to the new helper forms: show on the ImageView, listSupportDevice on the channel enum, isSupportObu() as a call, and isEtcManager as a property. This fragment has to move the same way, or the module will not compile.

This is meant as a call-site migration with no change in behaviour, so I am matching each new form one for one and not redesigning anything. The auto-select rule stays the same. If the list has exactly one entry, obuType gets list[0]. Otherwise selection is forced only when isSupportObu() is false. The back_key defaulting stays untouched. The same isSupportObu() conversion is needed in the adapter-enabled branch further down, where fragment.selectObu() runs. It is easy to miss because it goes through fragment.obuTypeViewModel and not the local view model. When isEtcManager becomes a property, the only thing that changes is how it is read. The contact-service view is still hidden for managers.

The dialog needs the most care. The helper now seems to take an extra positional argument after the message, and the cancel callback is named cancelAction instead of onCancel. I plan to pass null in that slot so "开启蓝牙" still lands as the confirm text. I need to check the new signature to see what that third parameter is. If it is a cancel-button label, null should mean the default, but I should confirm that rather than assume it. cancelable = false and the trackTap call inside the cancel lambda should stay as they are, so the analytics event for "cancel" still fires.

Other files call the same helpers, and some are changing alongside this one. Any remaining callers of loadImage, listDevices or the property form of isSupportObu still need a search across the project. Tests should pin down the behaviour. A channel with one device should auto-select that device. A multi-device channel with an unsupported type should route to selection. A manager build should hide tvContactService. With Bluetooth off, the dialog should show "开启蓝牙" as its confirm button, stay non-cancelable, and report the cancel tap with the page alias.